SingleLiveEvent now lives under the utilities.adsconfig package instead of newUi.helper.adsConfig. This file still imports it from the old location, so it no longer resolves. It should point at the current package so the file compiles again, matching the other files that use it.

This file imports SingleLiveEvent from newUi.helper.adsConfig. That type is now in utilities.adsconfig. Another file, the one using TextToSpeech and LiveData, is being repointed to the same new path, which confirms the move. The import block is already mixed: CollapsiblePositionType comes from utilities.adsconfig.enums, while NativeType and SheetModel still come from newUi.helper. So this is a partial migration. I only touch the one import that is broken now.

I could also move NativeType's import. But I can't confirm that NativeType has been relocated, so I leave it where it is and don't risk breaking a resolving import. Nothing in the file body should need to change, as long as the relocated class has the same members; I still need to check that. The real test is that the module compiles and that code observing the SingleLiveEvent still gets each event once.